The call log adapter no longer builds against the reorganized contacts code. The text formatter has moved to another package, the contacts cache, the theme manager and the phone data item now have different method and field names, and the adapter still calls the old ones. Other screens in the contacts tab are being moved over to the same APIs. The call log list should compile again and behave exactly as it does now: the same names and formatted numbers, the same avatars, the same theme colors, and the same rule for which rows open the call detail screen.

The adapter mixes three sources: the contacts model, the zerosms contact cache, and the theme manager. For a row whose contact name is the placeholder "_", it shows the primary phone run through the number formatter and hides the number view. It looks up a ContactDataItem by the first phone's value to get the avatar. It styles the name and label through the theme inside a try/catch that swallows any failure. On click it opens CallDetailActivity with a "phone_number" extra, but only when the primary phone is non-empty and its type equals 2. Every one of these touch points uses a name that has changed elsewhere, so the file is now simply out of step with its dependencies.

The fix is a mechanical port, not a redesign. The import moves to com.jb.zerocontacts.helper.ContactTextFormatter and the call becomes format. getColorStateList2 becomes getColorStateList, which matches what ContactListAdapter2 now uses. On the contacts cache, the old getContact was used both with a contact id and with a phone number. The id form is now getItem, and I need the number form, getItemByNumber. Picking the wrong one would probably still compile but find nothing, so every row would silently fall back to the default avatar. That is the main trap here. For the click gate, the phone-kind value of 2 now probably lives in subtype rather than type. If I kept type, the check would still compile but would likely compare against a different field, and tapping these rows would stop opening the detail screen. I still want to confirm in DataItem that subtype holds what type used to hold.

I am not changing behavior around the port. The "_" placeholder check stays as it is, and so do the hidden number view, the empty-phone guard and the swallowed theme exceptions. Because the theme calls sit inside catch(Throwable), a wrong method name there could only be caught at build time, not at runtime, so the compiler is the real check for that block. Other users of the renamed APIs, such as ContactListAdapter2 and the fragments, are being moved in the same effort, and I should search the project for any remaining callers of formatNumber, getColorStateList2 and the number-taking getContact.

A test should cover four things. A nameless contact whose primary phone is set should show the formatted number and hide the number view. A known number should resolve to its cached avatar instead of the default. A click on a primary phone whose phone kind is 2 should open CallDetailActivity with the number in "phone_number". Any other kind, or an empty number, should not open it.